The selection bar's More menu opens from the wrong place. The point handed to the More callback is the bar's top-right corner, not the More button itself. The menu should open from the centre of the bar's last button, along the bar's top edge. It should use the bar's position at the moment the button is pressed, so the menu appears attached to the button that opened it.

Today MoreMenuAction.invoke takes barX and adds (buttons × 44 + 12) × density to get the right edge. It packs that with barY into an OffsetValue, passes it to onMore and returns UnitResult.INSTANCE. That is the outer corner of the bar: it adds the 6 dp padding after the last button, and the menu opens past the last button instead of on it. The selection bar already uses PositionLambda, which works from the padding and the 44 dp button width. So instead of writing a second corrected formula here, I delegate to it. I copy barX.value and barY.value into fresh DistanceHolders when pressed, build PositionLambda with onMore, buttons and density, and return its getValue2 result.

PositionLambda reports a Point2, but the window reads the guide state as a PackedOffset. So PointSetter has to turn a Point2 into a PackedOffset before storing it, and keep passing other values through unchanged. A test should press More with a known barX, barY, button count and density. It should check that the stored offset's x lands at the last button's centre and its y at barY, and that the stored value is a PackedOffset.